Several shared helpers (LaunchOnce and state for Compose, the Loaded request state, setSafeOnClickListener and PassengerTheme) now live in consolidated modules. This screen still imports them from their old scattered packages, so it points at stale locations. It should use the consolidated packages so it compiles consistently with the rest of the app.

This screen imports LaunchOnce and state from composeutils, Loaded from requeststate, setSafeOnClickListener from safeclick, and PassengerTheme from theme. Those helpers are being gathered into single homes: compose.extension for the Compose helpers, map.state for the load-state types, ui.safeclick for the click debouncer, and app.theme2 for the theme. Other screens are moving the same way. The fix here is only to repoint the imports. Call sites keep the same simple names, so the body of the screen doesn't need to change. I'm not adding import aliases, because every consumer should point at the one canonical package.

There are edge cases. viewModelState still comes from composeutils, and I'm leaving it there on purpose. Some other files also keep their old state import. So I'm moving only what has a confirmed new home. I still need to check that map.state.Loaded has the same shape the code pattern-matches on. I also need to confirm that app.theme2.PassengerTheme takes the same parameters. No test logic changes. A compile of the module, plus a smoke run of the screen's click handlers and themed Compose content, should confirm nothing regressed.